The GPS upload in the location helper builds its request to the "router" endpoint using the literal placeholder strings "YOUR_APP_KEY" and "YOUR_APP_SECRET" as app credentials. It does not use the key and secret the rest of the library relies on. The saved positions (method cm.gis.save, version 1.0) should be sent with the project's real, centrally configured app key and secret, so this call behaves like other calls to that endpoint. The location listener field and the local variables around this code also have unclear or misleading names and should be renamed so the code is easier to read.

Right now `startLocalService` stores the listener it receives in `mBdLocationListener`, stores the context, stops any previous client and creates a fresh `AMapLocationClient`. On a fix with error code 0 it forwards latitude and longitude to that listener. Later, the upload path builds a `RopClient` on `UrlUtil.getURL(mContext) + "router"` and passes the literal strings "YOUR_APP_KEY" and "YOUR_APP_SECRET". It then asks for a request for "cm.gis.save" version "1.0", adds lat, lng and tagId, and posts it expecting a `JSONObject`. Any exception is swallowed by an empty catch. So the request goes out with placeholder credentials rather than the project's configured ones, and any rejection from the endpoint goes unnoticed because of that catch.

The fix for the credentials is to read them from `RopConstant.APP_KEY` and `RopConstant.APP_SECRET`. That keeps the values in one place instead of copying them into this file. I'd rather not paste real values inline, because that would leave a second copy to drift. I still need to check that `RopConstant` holds the values the server expects and that other `RopClient` users read from it too. The endpoint path, method name, version and parameter set stay the same.

Alongside this I'm renaming things for readability. `mBdLocationListener` and the `bdLocationListener` parameter become `mLocationListener` and `locationListener`. The "Bd" prefix is unclear next to an AMap client. `ropclient` and `rr` become `ropClient` and `ropRequest`. These are private field and local renames, so nothing outside the file depends on them. The parameter rename doesn't affect callers, since Java passes arguments by position. The same cleanup is happening in nearby classes, such as parameter names in `ServiceHelper` and the database variables in `JpushReceiver`, but those are independent of this file. I'm leaving the rest of the method's behaviour alone: the redundant `params == null` check, the empty catch, and the way each `startLocalService` call replaces the stored listener and context. I want this change to stay narrow.

A test should confirm that the request to "router" is built with the configured app key and secret, not the placeholder strings. It should also confirm the method is still "cm.gis.save" at "1.0", and that lat, lng and tagId are still sent from `gpsInfo` and the tag id. A second check should confirm that a successful fix still reaches the listener passed to `startLocalService`.